The StatusItemBinding class, and a set of other generated-style binding classes, don't compile against androidx data binding. They import DataBindingComponent from an unclear e.k package and leave abstract ViewDataBinding methods unimplemented. These bindings need to build cleanly against the real androidx library.

StatusItemBinding extends BaseThreeTextBinding2, which probably sits on top of androidx.databinding.ViewDataBinding. It imports DataBindingComponent from e.k, an unclear package that doesn't match the library the rest of the file already uses. It also implements invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. It does not implement setVariable or onFieldChange. ViewDataBinding declares those as abstract, so the class is incomplete.

I'll switch the import to androidx.databinding.DataBindingComponent. This layout declares no variables, so setVariable returns false and onFieldChange returns false. That matches the behaviour data binding expects for a variable-free layout. Implementing these in each concrete binding is preferable to pushing defaults into the shared base classes, because each layout owns its own variable set. The same edit is needed across the sibling bindings, including ContentItemBinding6, TabBadgeBinding and EmptyLayoutBinding. A compile check is the main test. A unit test could also assert that setVariable returns false for an arbitrary id.